The home scaffold's header no longer matches the shared CommonHeader API. CommonHeader's click callbacks are now named onLeadingClick and onTrailingClick, and the header no longer takes a hard-coded 56dp height. Update the scaffold header so it compiles again, keeps back navigation and trailing-icon actions working, and uses the header's own sizing.

ScaffoldHeader currently renders CommonHeader aligned to the top center of the BoxScope. It passes onClick, which dispatches HomeAction.NavigateBack and then calls onNavigateBack. It passes onTrailingIconClick, which dispatches HomeAction.HeaderTrailingIconClicked. It also passes height = 56.dp. CommonHeader's parameters are being renamed to onLeadingClick and onTrailingClick, and the explicit height is going away. This call site has to follow. I'll map the same lambdas onto the new names, keeping the back lambda's order: the action is dispatched first, then onNavigateBack runs. I'll drop the height argument and the now-unused dp import. I'll probably leave a trailing comma after the last argument.

Dropping the height means the header falls back to whatever default CommonHeader defines. I still need to check that this default gives the expected 56dp, or at least that it looks correct with the scroll offset. Other CommonHeader callers will probably need the same rename.

A UI test should pin down three things. Tapping the leading area dispatches NavigateBack and calls onNavigateBack. Tapping the trailing icon dispatches HeaderTrailingIconClicked. The header stays top-aligned.